The style descriptor keeps its fill, rim and pressed colours in fields named strokeWidth, startColor and endColor. The names say nothing about what the fields hold, so readers of the views and drawable builders misread them. Rename them to say what they hold, with no change in behaviour.

FieldDescriptor's three int fields hold colours, yet their names suggest a stroke width and gradient endpoints. The comment above them already explains the meaning: strokeWidth is the fill, startColor is the rim and endColor is the pressed colour. Across the code, strokeWidth goes to setBackgroundColor, list dividers and the bottom drawable layer, and it also serves as a non-zero switch. startColor paints the stroke paint and the top layer. endColor paints the pressed and focused shapes. I am renaming them fillColor, strokeColor and pressedColor. That makes the comment's decoding unnecessary, so I trim it.

This is only a rename, so every reader has to move with it. That covers the button and background drawable builders, the table cell background, the list, checked text and widget views, and the filter list divider. Any code that fills these fields during style parsing probably needs updating too. I keep the "!= 0" and "== 0" checks on the fill colour as they are. That means a fill colour of 0 still works as "no fill". A test should confirm the drawables and backgrounds still get the same colours as before.